The camera startup code in the main activity cannot be exercised by tests. The camera thread reaches into the activity through opaque static helpers and a callback whose purpose isn't clear from its name. There is also a hang: if the activity shuts the camera thread down before the thread has set up its handler, nothing stops the looper, and the wait for the thread never returns. I want the capture flow clear enough that a Robolectric suite can drive it end to end. That suite covers opening the back camera, choosing the preview size, focusing, decoding frames and pausing. Shutdown must also never block.

Today, once the camera opens, the camera thread's created-runnable casts its owner to MainActivity.CameraListener. It sets the camera state through MainActivity.setCameraState and the display rotation through setDisplayRotation. It stores the sensor orientation in cameraOrientation, then reads it back through getCameraRotation and feeds it to rotationDifference. It picks a preview size with chooseOptimalSize against textureView's dimensions, with width and height swapped when the rotation difference calls for it. After laying out the texture view and overlay it posts listener.startPreview. CameraOwner itself declares nothing, so the only link between the thread and the activity is that cast and those static accessors.

The activity side is being reworked into plainer members so tests can read and drive them. Those members are the camera state, rotation, sensorOrientation, cameraView, the static selectPreviewSize and a FrameCallback owner, and the tests in the new suite use several of them directly. This thread has to follow. I assign activity.cameraState and activity.rotation directly and store activity.sensorOrientation. I compute the difference with getRelativeRotation(sensorOrientation, rotation * 90) and pick the size with selectPreviewSize. Every textureView reference becomes cameraView. The failure runnable sets cameraState to 0 on the FrameCallback's activity. The size logic, the gravity choice, the shared layout params for preview and overlay, and posting the start so it runs after the queued layout all stay as they are.

Rather than leave CameraOwner empty and keep depending on the cast to call the start method, I declare onFrameReady(Size, CameraDevice, Size, int) on the interface. The posted lambda then calls that. The argument order stays as today's call, with texture size, camera, preview size and rotation difference, so the meaning carries over. The cast is still needed to get at the activity's fields, but the callback contract is now written down. A fuller decoupling would hand the owner all the layout work. That would move much more code than this needs, so I'm not doing it here.

The real bug is in shutdown. It sends message 3 to threadHandler only when the handler exists and then joins. If the handler was never created, no message is sent, the looper keeps running, and join waits forever. Tests that build and tear down activities quickly, or that run without a usable back camera, can probably land in that window. When there is no handler, no camera can have been opened through it, so there is nothing to release, and calling quit() directly is enough. I do it inside the same synchronized block so it can't race with handler creation, assuming the handler is assigned under that lock; that still needs a look. HandlerThread.quit waits on getLooper while the thread is alive, so it shouldn't miss a looper that is about to start. I'll rewrite the doc comment to say this.

Other edits go with this one. MainActivity must expose the renamed members with at least package visibility and implement onFrameReady in FrameCallback. Test helpers also need the activity's surface listener and decoder.

The tests should check several things. Resuming with a back camera opens camera id 1 and reaches state 2. The preview size matches selectPreviewSize over the supported sizes for the content view. Two callback buffers are queued. Pausing releases the camera. With only a front camera, the state stays 0, no camera is set, and shutdown returns instead of hanging. A tap on the overlay asks for autofocus. A frame containing an EAN-13 code draws an outline and shows the text, and a blank frame clears the outline.